On the site page manage list, the first page of pages can load without any ads, for example when the ads server cannot be reached. When a later page's ads request is the first to return ads, the list must still show every page once and in order, with the ads placed in the list. This case needs to be covered so it cannot break unnoticed.

The existing tests cover the first page and opening a page under its title, but not the path where ads show up for the first time on a later page. That path is easy to get wrong, probably in how SitePageManageFragment merges a new ads list into mBrowseItemList when none existed before. Pages could be dropped, duplicated or reordered around the inserted ad. Since only this test file changes, I am pinning the expected behaviour with a test rather than changing the fragment. The production merge logic still needs a look if the test fails.

To stage it, I reset ManageServer and show the fragment. I point the elrato.server.social property at Screens.deadServerUrl() until page 1 has settled at 20 items, so its ads request finds no server. I restore the property in a finally block so other tests are unaffected. Then I scroll the recyclerView in small steps, idling the main looper, until mLoadingPageNo is 2 and isLoading is false. The test must check two things: a NewCommunityAdsList sits at index 8, and the BrowseListItems titles are exactly "Page 1" through "Page 30" in order.